On the limited-time goods list, the countdown timer never updates the last visible row. That row's text stays stale and the other rows keep ticking. Every row on screen, including the last, should refresh each second. The same problem appears in the sibling limited-goods lists.

The one-second runnable walks positions from firstVisiblePosition while i is less than lastVisiblePosition. That bound is exclusive, so the row at lastVisiblePosition is never rewritten and its countdown freezes. With three goods showing, the third row keeps whatever text it got at bind time. I'll make the bound inclusive. Then the loop can land on a position past the goods data, such as the empty or load-more row the adapter may append. Those rows aren't goods rows and have no countdown, so I'll also stop at items.size().

The existing findViewByPosition null check still skips positions that have no view laid out. The Discount and New fragments have the same off-by-one against goodsList, so they need the same fix. The area test should check that the last row (index 2) shows a live countdown, not only row 0.